The results-template data tasks (the delete-all, query, load-all and bulk-insert jobs) can only be driven from the old repository holder. The sync scheduler needs to clear, reload and store result templates itself. These tasks should therefore work with the sync scheduler as their owner and stop relying on the old repository and common-utility packages.

Right now `TransactionRunnable` casts its target to `RepositoryHolder` for kind 0 and calls `deleteAll` on the `FilterRepository` it holds. Every other kind takes a `QueryTask` whose argument is a list. It inserts that list inside a Room transaction with `CommonUtils.insertAll`, marks the transaction successful and ends it in a `finally`, so a failure rolls the whole list back. `QueryTask` and `LoadAllTemplatesTask` are also typed to `RepositoryHolder`. To move ownership, `SyncScheduler` gets the templates' `FilterRepository` from `singleton.filterRepository()` in its constructor. All three classes then switch to `SyncScheduler`, and kind 0 reads the same field name as before.

For the insert, I call `insert(list)` directly on the `EntityInsertionAdapter` held in `filterRepository.singleton` instead of keeping `CommonUtils` for a single call. That cast is unchecked, so I still need to confirm that this field really holds the templates' adapter. Otherwise a `ClassCastException` at insert time would roll the transaction back. Tests should check three things: kind 0 with a `SyncScheduler` empties the table, a list insert commits every row, and a failure mid-insert keeps no part of the list.